The main-screen tests are too loose, and in one place they go around the real app. The menu-list check only confirms that the Enquiries row has some image. It does not confirm that the row shows the leads icon. The session-observer test changes login state by reaching into an internal holder object, so it never uses the path the web page actually calls. It also begins from whatever session and cookies a previous test left behind. The tests should check the specific icon and drive login and logout through the page's JavaScript bridge. They should start from a clean session with a known employee cookie, so that a pass means the user-visible behaviour works.

The menu test in MainScreenTest checks that the Enquiries row's ImageView has a non-null drawable. That passes no matter which icon is bound, including a wrong one. Robolectric's shadow drawable records `createdFromResId`, so I can assert it equals `R.mipmap.leads`. That ties the row to its intended icon and costs nothing extra.

In `sessionObservers`, login and logout are simulated by building `InjectAuthStatusHolder(activity, null, null)` and setting `loginResult` and `logoutResult` to `Holder("")`. That goes around the real trigger. In the app, the page reports its state through the `androidAppVendorsProxy` JavaScript interface. I'll get that interface from the home WebView's shadow as a `WebAppInterface` and call `isLogged("true")` and `isLogged("false")`. The test then covers the bridge-to-observer wiring, which the holder shortcut skipped. This also lets me drop the `Holder` and `InjectAuthStatusHolder` imports.

Going through the bridge creates an ordering issue. The bridge probably posts its work, so I need an `AppRun.idle()` after the login call before asserting. The logout path already idles. The login result also probably depends on session state, so I'll call `resetSession()` and set a known `EMP_ID=7` cookie on the test host before launching the activity. Without that, leftover state from another test could make "logged" mean something different. Other test classes already reset the session in setUp, so this matches what they do.

The assertions themselves stay the same. After login, the loaded background storefront tab reloads to `SITE + "vendors/storefront"` and has its history cleared, while home's history is not cleared. After logout from tab 3, the selected tab returns to 0 and the current fragment is `items[0]`. The test should fix exactly that contract, triggered from the bridge. Elsewhere, PageNavigationTest stops asserting the `isLogged('false')` injection on page finish, and the login reporting in sessionObservers now goes through the bridge directly. I'll check whether other tests still use the old holder path.